The Robolectric job tests for the vault are starting to share small helpers. FileListTest keeps a private matcher for the ⋯ menu on a file card. VaultTest owns helpers for granting media permissions and finding the player's VideoView. A new import test needs the same things. Waiting for a row to vanish after a restore currently uses the rule's plain waitUntil, which may not let Compose and background work advance the way waitForText does, so that wait can be flaky. The tests should share these helpers and use waits that reliably let the app finish its work.

Right now FileListTest defines a private menuOf(name) matcher. It matches a clickable node with no Text semantics that has an ancestor carrying the file's name, which is the ⋯ button on that card. The restore test waits for "secret.mp4" to disappear with compose.waitUntil(5_000). VaultTest uses the same waitUntil for the thumbnail count. It also holds grantMedia and videoView as top-level functions, and an upcoming ImportTest needs them too, along with a card or row control matcher.

I'm moving the matcher into the shared jobs helper file as controlOf. The new name is broader because the same shape also fits a selection mark on an import row, not only a ⋯ menu. That lets ImportTest reuse it. In FileListTest the import drops the private helper and its semantics imports, and the three call sites switch to controlOf with the same name arguments. The matching itself stays the same, so the delete and restore flows should find the same node as before.

For the wait, the restore runs through background work, and waitUntil probably does not advance real and Compose time the way our settle/waitForText path does. So I'm adding settleUntil on ComposeTestRule. It calls settle(1) in a loop until the condition holds, and it fails with a check message once the timeout passes, defaulting to 5_000 ms to match the old bound. FileListTest and VaultTest both switch to it. VaultTest's answerMediaRequest also needs it, because the permission request now comes from a background coroutine. It has to wait for a new request that differs from the one it answered last.

For the tests: the restore test should still show the file leaving the list and a single gallery item named "secret.mp4" with kind "video". The delete test should keep one row after cancel and none after confirm. A timeout should fail loudly instead of hanging, which the check gives us.